In the load test project list, text typed into the two result fields of one row sometimes shows up in, or overwrites, the check-out values of other rows after scrolling. Rows also sometimes show a leftover "wu" (none) section for a result or conclusion that is a yes/no choice, because a recycled row keeps the visibility it had for an earlier item. Each row should store only what is typed into its own fields. Each row should show only the sections that fit its item's output and result type, however the list is scrolled.

Right now onBindViewHolder detaches the checked-change listeners on breakdown_group_result and breakdown_group_conclude before it rebinds. It does nothing like that for et_text_result_1 and et_text_result_2. On every bind it calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current loadTestProjectBean and writes to setCheckOut1 or setCheckOut2. A recycled holder therefore piles up watchers from every item it has shown. Typing in one row fires all of them and writes the text into the beans of earlier items. Setting the EditText's text during bind can also fire the stale watchers and overwrite other beans. That explains the values leaking between rows.

The fix uses the same approach already used for the radio groups. The holder needs to keep a reference to the watcher it last attached, so I'll give MyViewHolder two fields, textWatcher1 and textWatcher2. At the top of bind, next to the setOnCheckedChangeListener(null) calls, I remove the old watchers. At the end of bind I build the new ones, store them on the holder, and attach them. removeTextChangedListener with a null argument on first bind is probably harmless, but I'll confirm against the framework. I could instead wrap a per-holder watcher that reads the bean from the adapter position. That would restructure more of the method. Keeping the per-bind closure matches how the radio listeners are written.

The removal has to happen before any text is set on these fields during bind, or the old watcher still fires once. Putting it at the very top, beside the listener nulling, covers that as long as nothing above it sets text. I still need to check that et_text_conclude_1 and et_text_conclude_2 don't get listeners the same way. If they do, they need the same treatment.

The visibility problem is a separate recycling issue. In the outtype "2" branch, breakdown_group_result is set visible and ll_text_result gone, but ll_wu_result is never set, so it keeps whatever the previous item left. The conclusion side has the same gap. The resulttype "2" branch and the later branch that shows the yes/no conclusion group both leave ll_wu_conclude untouched. I'll set those views to GONE explicitly in each branch. Every branch should set every one of these containers so that no visibility carries over from a previous item. The resulttype "1" branch is empty, and I should check whether it also relies on leftover state. The comment about a non-null check-out value other than "0" or "1" keeping the old checked state is a related recycle leak. It is outside this task, so I'm leaving it as is.

A test should bind a holder to item A, then rebind the same holder to item B. Typing into et_text_result_1 should change only B's checkOut1, and A's value should stay unchanged. The same check applies to et_text_result_2. A second test should bind a holder to an item that shows ll_wu_result or ll_wu_conclude, then rebind it to an outtype "2" or resulttype "2" item and assert that both views are GONE.